When a game logs in through the channel (login system 0), the channel runs two logins, a verification login and a platform login, and both results reach the game's login callback. The game therefore hears about one login twice and shows 登录成功 twice. Each login should answer the game exactly once. The test suite must still confirm that both channel logins have finished before a test moves on. Otherwise a late answer can land in a later test and make it flaky.

In ChannelApiImpl, the verification login forwards its result to the game's loginCallback, and so does the platform login that follows it. That double report is the bug. I plan to make the verification callback deliberately do nothing and let the platform login carry the result. The shared test helper loginThroughChannel currently treats the game's two answers as proof that both logins are done. It waits for ShadowToast.shownToastCount() == 2 together with a 登录成功 toast. Once the game hears only once, that condition can never hold and the helper would time out.

I still need a signal that both channel requests have actually answered, not just the one the game sees. Counting requests at the fake server is not enough, because a received request does not mean its callback has run. Instead I will install a subclass of SdkService as MasterAPI's mMainModel. It overrides loginCombine and loginWithCp, passes each call through to super, and bumps a counter only after the real callback has run. The helper then waits for two answers plus the 登录成功 toast. I still need to confirm that verificationLogin and platformLogin go through those two methods. If either does not, the count never reaches two and the helper hangs.

LoginJobsTest should pin down the fix itself by asserting that exactly one toast was shown after the channel login. The channel pay test has a similar race between two orders running side by side. It should also wait until the combine pay request count has risen, not only for status 7.